The coroutine bodies in the chat and workout screens, such as LastMessageLoader, are written against types from packages like continuation, velvevio, functions, lambdas and unit. These are not the Kotlin runtime or kotlinx.coroutines. So the classes do not match what the Kotlin coroutine machinery expects, and they do not build cleanly against the standard library the rest of the app uses. They should rely on the standard Kotlin and kotlinx.coroutines types and helpers, with exactly the same behaviour as today.

LastMessageLoader is a SuspendLambda that currently implements an unclear TwoArgFunction interface. It imports Continuation, CoroutineScope and Unit from packages whose origin is unclear. In invokeSuspend it reads the suspended marker from CoroutineSingletons.COROUTINE_SUSPENDED, calls throwOnFailure from a results.ResultKt, and takes the final message with CollectionUtils.last. The logic is sound. What is wrong is only the vocabulary it is built on: a suspend lambda has to be a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2, and it has to be driven with the real Continuation and kotlinx CoroutineScope.

I am swapping each of these for its standard counterpart. For the suspended marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), because Kotlin exposes it as a property and Java therefore sees a getter. For throwOnFailure I write kotlin.ResultKt fully qualified, because the results.ResultKt import is still in the file and a plain name would clash or resolve to the wrong class. The leftover results, suspension and collections imports probably become unused and deserve a look later. CollectionUtils.last becomes CollectionsKt.last.

Behaviour has to stay the same. A matching conversation still yields its last message converted through MessageDtoKt.toMessage. When no id matches, the NoSuchElementException is still thrown and the catch still turns it into null. An empty message list makes last throw as well, which probably also ends in null. The same swap has to happen in ProfessionalSearch, FileMetadataLoader and the two workout block coroutines, plus StringsKt.contains and CollectionsKt.collectionSizeOrDefault there. A test should pin down three results: the converted last message for a match, null for no match, and null for a match whose message list is empty.